The people tests (own profile, another user's page, editing name and labels, fans and follows, the empty fans list) each carry private copies of helpers for reading visible text, finding a view by its text and tapping past the app's fast-double-tap guard. The other job tests carry near-identical copies. Several taps here are still bare clicks, which the guard can swallow, and the unfollow confirmation reaches its row by climbing the view tree by hand. The tests should use one shared way to read a screen's text and to tap, so every tap passes the guard and the copies stop drifting apart.

Today this test class defines its own small toolkit at the bottom. `tap` sleeps 250 ms, calls `performClick` and idles for 100 ms, which gets past ClickUtils' 200 ms double-tap guard. `texts` walks the view tree and collects the non-blank text of shown TextViews. `viewWithText` finds the first shown TextView with exact text or throws an AssertionError. Only some interactions use `tap`, though. The follow button on UserActivity, the name row and confirm button in UserEditActivity, and both follow buttons on the fans and follow pages are still clicked with bare `performClick`. Whether those land depends on wall time since the last click, so they can be dropped silently.

The other job tests (messages, points, quests) have their own versions of the same helpers, and they differ slightly. The messages `rowOf` matches text without checking `isShown`, for example. JobSupport already holds `logIn`, `await` and `idle`, so it is the natural home for the shared helpers. I am moving `texts`, `tap` and a tap-by-text helper, `tapText`, there. Each test class then keeps only what is really its own. Keeping copies per class with a shared base was the other option. It would still leave each file with its own tree walks, and nothing needs inheritance here.

In this file every `texts(activity)` call becomes `JobSupport.texts(x.window.decorView)`. I am not adding an Activity overload to the shared helper, so the root view is passed explicitly. That also serves dialogs. Some checks used to call `texts` twice in one condition, such as "林可" or "林可可", or the two tomato dynamics. I read the texts once with `let`, so both alternatives test the same snapshot of the tree. Every bare `performClick` becomes `JobSupport.tap`, so all taps wait out the guard the same way.

The unfollow confirmation is the awkward one. The old code found the "取消关注" TextView in the latest dialog's decor view. It then climbed parents until the parent was a RecyclerView and tapped that row, because the click listener sits on the list item and not on the text. Replacing this with `JobSupport.tapText(dialog(), "取消关注")` only works if `tapText` sends the tap to whatever actually handles it, probably the nearest clickable ancestor. I still need to check that against JobSupport's implementation. Otherwise this test would wait for "+关注" and time out. I am adding a one-line `dialog()` helper for the latest dialog's decor view, since it is used twice and is specific to this class.

Once the local helpers go, the imports for Activity, ViewGroup and RecyclerView are no longer needed here. The changes in the other files follow the same pattern and have to land together, since they all depend on the same new JobSupport functions. Nothing in the assertions themselves changes: the expected names, counts, button labels and backend checks (`follows()`, `userInfo()`) stay as they are.

What the tests should pin down is unchanged. The user page shows name, counts and dynamics. Following flips "关注" to "已关注" and user 62 appears in follows. Your own page hides the follow and option views. Name and label edits reach the backend. Following back shows "互关", and confirming the unfollow returns "+关注" with an empty follow list. The empty fans page shows its hint. The gain is that each of these taps now clears the guard, so a failure points at the app rather than at click timing.